On the search results screen's shop tab, opening the filter and pressing done without choosing a shop type breaks instead of showing results. Confirming with no selection should list every kind of shop, the same as "all". Selecting a type, such as leather producer, should still narrow the list.

Right now the done handler for the shop tab passes the setup calls on to shopSearchFragNew, then calls changeListWithParam with the keys of the first entry under key 12 in categoryInfoMap. The old comment already says that list has to exist and be non-empty. When nothing is picked, or the selection was cleared, get(12) is null or empty. The get(0) then fails, or getKeys is called on nothing, so pressing done fails. I'll check with CommonUtil.isEmptyList and fall back to 1, the "all" key. That probably matches what onItemClick already does for an empty selection, but I should confirm it. I'd rather do this than fill key 12 with a default entry ahead of time, because that would change the map's state for other readers.

The test should search a term on the shop tab, open the filter, and press btn_done with no selection. It should then get the same full list as the first load. After that it should pick the second shop type and confirm that only the producers remain. The test has to wait for a new adapter after each done press, so it doesn't read stale rows.